The listener callbacks in the banner and channel adapters use meaningless parameter names like arg0 through arg3. In one case a long parameter is even called position when it is really the row id. Rename them to the standard Android names so the code reads clearly, with no change in behaviour.

BannerSelectListener's onItemSelected takes arg0, arg1, arg2 and arg3. Only arg2 is used: taken modulo host.imageList.size(), it picks which indicator dot createRatingBitmap highlights, and the result goes into host.pointView. onNothingSelected takes arg0 and does nothing. A reader has to work out that arg2 is the adapter position. The channel click listener is worse. Its long id parameter is named position, which clashes with the field this.position, and a comment was needed just to explain the clash.

I'll rename the parameters to parent, view, position and id, which match the AdapterView listener contracts. Java overrides ignore parameter names, so dispatch is unaffected. The modulo expression keeps the same value; it just reads position now. In the click listener, the int stays pos so it doesn't shadow this.position, and the comment shrinks because id no longer collides with anything. No test changes are needed, though the banner dot should still track the selection when the gallery wraps around.